Fragments and coordinators across the app get their main-thread scheduler from several different wrappers: UiScheduler.get(), UiSchedulers.mainThread() or main(), AppSchedulers, a4.a(), and an app.core AndroidSchedulers. The watchlist flow coordinator is one of them. Every screen should use the single standard RxAndroid main-thread scheduler, so it is clear which thread state is delivered on and the wrappers can be retired.

Right now WatchlistFlowCoordinator.onStart subscribes to scope.model.state, maps it through switchMap(SwitchingAdapter(this)), and hops to UiScheduler.get() before StateConsumer. The subscription is disposed on stop, and bindNavController runs after it. What UiScheduler.get() returns is not clear from its name. It is probably a main-thread scheduler, but the other screens reach the same thing through several different helpers. Some use UiSchedulers.main(), some AppSchedulers.mainThread(), some a4.a(). That makes the threading hard to audit. I'm switching to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is the library's own main-thread scheduler, and it removes the indirection.

I don't want to add yet another app-level facade. Dropping the wrappers is the point. The ordering stays the same: switchMap, then observeOn, then subscribe with disposeOnStop, then bindNavController. The core.UiScheduler import goes and the RxAndroid import comes in. The rest of the screens need the same swap. Once nothing references the old wrappers, they probably can be deleted, but I still need to check for other users first. A test should check that StateConsumer receives emissions on the main looper. It should also check that a stop followed by a start still leaves exactly one active subscription.